Formatting a string resource with arguments is currently done through a separate helper class, while the rest of our string handling lives in the general string utilities. Callers across chat rooms, gifts, groups, arena and the lucky-draw dialog have to know about both. I want one place for "format this resource with these arguments in the current locale", used by Kotlin and Java code alike, including the existing Kotlin extension wrappers. Every visible string (balances, draw buttons, share text, invite tips, PK hints) must read exactly as it does today.

Today every caller that needs a formatted resource goes through StringResUtils.getString(resId, args). In ElreRexDialogView that covers the two draw button labels built from R.string.lucky_draw with 1 and 10, the gold balance text built from R.string.numFormat2 with a Double in three places, and the share text built from R.string.share_game_to_community with "Lucky Wheel" and maxGold. The same call shows up in Java classes such as BackPacket.getPrice and RoomThemesAdapter, in Kotlin adapters, in PkManager, and even inside the extension functions formatResourceCurrentLocale, which only forward to StringResUtils.getString. So the extension already carries the name we want, but the real work sits in a helper that stands apart from StringUtils.

I plan to make StringUtils the owner of this operation under the name formatResourceCurrentLocale, matching the existing extension, and move every call site onto it. I could have pointed callers at the Int extension or the top-level @JvmName("formatResource") function instead. But the Java callers would then have to reach a file-level facade, while StringUtils is already imported in the utility package and is a natural static entry point for both languages. The extensions stay as thin sugar and now forward to StringUtils.formatResourceCurrentLocale, so there is one implementation behind them.

The edge cases come down to behaviour staying identical. The arguments are varargs of Any?, and each caller spreads them through unchanged. Nullable values such as message.user.name or message.room_name2 must still format the way they did, not throw. numFormat2 receives a Double both from balance and from BackPacket's price, and the number has to look the same in the current locale, separators included. The balance branch in ElreRexDialogView still only updates the text when balance > 0, so only the formatting call changes there. I also need to check that the new method is reachable as a static from Java, via @JvmStatic or as a Java static method, because BackPacket, RoomSupportHistoryAdapter and RoomThemesAdapter call it directly.

Beyond the files I know about, I have to find every remaining import of StringResUtils and switch it over, or the build breaks if that class goes away. Any import that only exists for this call should become com.lorvofen.liaoba.common.utils.StringUtils. I should also check that no file now imports an unused StringResUtils, or shadows an existing StringUtils import. Whether StringResUtils is deleted or kept as a deprecated forwarder still needs deciding once all callers are moved.

A test should pin down that StringUtils.formatResourceCurrentLocale gives the same string as the old helper for a resource with an integer argument (lucky_draw with 10), a Double (numFormat2), several mixed arguments (mall_cost), and a null argument. It should also check that the Int extension and the top-level function return the same result as the direct call.